The abstract vf ad loader still takes the old AdConfig type and logs through AdLog.log. The base loader now takes AdLoadParams, and logging goes through AdLog.d. This loader and its subclasses must compile against that shared API so ad loading builds and runs again.

AbsAdLoader's constructor takes an AdConfig and passes it to super. BaseAdLoader's constructor now takes AdLoadParams and keeps it as both params and config. The super call is therefore a type mismatch. The fix is to make the constructor parameter AdLoadParams. I keep the parameter name config, so subclasses and the body read the same as before. ImageVfLoader, NtExpressLoader and DrawExpressLoader hand their argument straight to this constructor, so they must switch to AdLoadParams at the same time. Keeping an AdConfig overload and converting it would add an extra path for no gain.

In checkAndLoad, the null-vfNative case logs through AdLog.log. The AdLog class provides d and debug, so I use AdLog.d and keep the same tag and message. The comment says checkAndLoad runs from this constructor before subclass fields are initialised, so I leave that ordering as it is. A test should check that a null vfNative logs and returns without calling super.checkAndLoad, and that a non-null one goes on to load.